On the job filter screen, the distance text appears in the wrong color, not the intended button text color, when the screen sets up its controls. The distance labels should show the app's button text color so they match the rest of the controls.

While setting up the views, the activity calls setDistanceTextColors with R.color.button_text_color. That is a color resource ID, not a resolved color. If setDistanceTextColors treats its argument as a color int and passes it to setTextColor, the ID's raw value is read as an ARGB value. The text then gets some arbitrary color instead of the defined one. This is the usual resource-ID-versus-color-int mistake, and both are plain ints, so the compiler doesn't catch it.

The fix is to resolve the color first with ColorCompat.getColor(this, ...) and pass the result. This matches how the neighbouring lines already go through ColorCompat for drawables. I'm keeping setDistanceTextColors' signature unchanged, but I should check its other call sites in case they also pass raw IDs. A test should confirm that the distance text views' current text color equals the resolved button_text_color.